The list stores on the bus module have names that say nothing about what they hold. Second-hand house rows come from a getter named getUpdateTime(), and rental rows from getRoomCount(). Readers and callers across the UI and tests get misled. Each store accessor should be named for the houses it holds, with no change in behaviour.

In FavoriteHousePage, the select-all toggle and checkEmpty both reach the second-hand rows through busModule15.getUpdateTime(). The toggle calls getItems with the ListTaskMark. checkEmpty calls getItemCount, and when that is at or below zero it sends message 3002 so the host returns to page 1. The getter's name suggests a timestamp, yet it returns the SecondHandHouse list store. I rename it to getSecondHouseStore() everywhere rather than adding an alias beside the old name, so there is a single obvious way in and the misleading name is gone for good.

The same misnaming affects getRoomCount() (rentals), getHallCount() (area houses), getSize() (the house service) and getAddress() (the data source). Those renames have to happen together across the other pages, list widgets, the HouseList and MarketListFragment javadoc, and the tests, or the build breaks. Behaviour should stay identical: the keys, casts and the 3002 threshold are untouched. The existing list and "my lists" tests should simply keep passing, reading rows through the new names.